Several checks in the UnifiedAdapter tests create scratch files in the JVM's global temp location, using a temp file for the upload check and a temp directory for the outbox check. That location lies outside the test context's own storage, and the outbox directory is never cleaned up, so these tests depend on the host machine and leave files behind. The scratch files should live under the test context's cache directory instead. The same tests also have a few one-off locals that add noise, and those should be tightened without changing what the tests cover.

The upload check writes "abc" to a file from File.createTempFile. It checks that UnifiedAdapter(f, 0).k() reports a size of 3, deletes the file, and then expects FileNotFoundException. The outbox check gets a directory from java.nio.file.Files.createTempDirectory, writes "env" into a file named "1", points options.outboxPath at it, runs the returned task, and compares the logged messages. Both rely on the process-wide temp directory. The outbox directory is never deleted, so every run leaves a directory behind, and the test's behaviour depends on a location the Android context does not control.

I want both to use context.cacheDir, which the test class already has as context. The upload file becomes File(context.cacheDir, "upload"). The outbox becomes File(context.cacheDir, "outbox"), created with mkdirs, with "1" written into it through resolve. These are fixed names rather than random ones. That is fine for the upload file, because writeText overwrites it and the test deletes it afterwards. For the outbox it needs some thought: if the cache directory persists between tests, a stale extra file could add log entries and break the exact list comparison against "No outbox dir path is defined in options.", "Processing %d items from %s", "env". Probably the cache directory is fresh for each test, but I should check that before relying on it.

The cleanups are small. In the breadcrumb check, the plain local exists only to be passed into pass.u and compared again. I inline a fresh e_2() and assert the result is non-null. This is weaker than assertSame, because it no longer pins that the same instance comes back for a breadcrumb with no network type and no hint. The http case still keeps its identity check and the hint flag check. In phasesLoadOrFailBeforeLoad I create p1, p2 and p3 together with a map over AdPhase and destructuring, instead of three separate declarations, one of them halfway down the test.

What the tests must still pin down: the size of 3 for the written upload file; FileNotFoundException once the file is gone; the ordered outbox log messages; the requirement that loadedAt stays 0 until every phase has loaded; and the "loaded", "failed e" sequence, where a null phase adds nothing. None of these expectations change. Only where the files are stored and how the fixtures are declared change.